Login state and auth source are passed around as bare integers. Login state uses 0 for logged out, 1 for a full user and 2 for anonymous. Auth source uses bit values such as 1, 65536 and 1073741824. Screens like the development screen, the sign-in landing page and the planner compare against these literals directly. The code relies on comments to explain what each number means, and mistakes are easy to make. Every check should read by meaning, without changing any behaviour.

In the development activity, the login button handler reads `loginState` from AuthManager before logging out. It opens the login screen straight away when the value is 0. Otherwise it logs out, and inside the callback it compares against 2 to decide whether to navigate or refresh the widgets. The widget update compares against 1 to pick Sign Out or Sign In. It shows the Skip button only for 0. It picks a status string, with a default that covers 1 and any value other than 0 or 2. Comments carry the meaning of each number, and AuthManager's field comment ("0: logged out, 1: user, 2: anonymous") is the only definition. Auth source bits appear as raw powers of two in `getAuthSource`, `setLoginState` and the `LoginInfo` constructors.

I'll add `int` constant holders in the core interfaces package: `LoginState` with LoggedOut, LoggedIn and Anonymous, and `AuthSource` with NoSource, Facebook, SportsService and Anonymous. I'm not using a Java enum. `getLoginState()` returns `int`, the values are probably persisted, and `AuthSource` values are OR-ed into a bitmask. An enum would mean changing signatures, storage and every caller at once. Keeping plain ints means the values stay exactly 0/1/2 and the existing bit values, so stored state loads unchanged.

This has to be applied wherever the literals appear. That includes AuthManager, SignInLandingActivity, ListGridFragment, Attractions, MyPlannerFragmentWinter and RestaurantFragment, and probably other callers that still need a search. The captured-final logic in the logout callback stays the same, because the comparison is against the pre-logout value. Tests should pin the constant values to 0/1/2 and to the bit values now used in AuthManager. They should also check that `getAuthSource` keeps its priority order: SportsService, then Anonymous, then Facebook.